The shared test fixture in the administer test package has a name, FixtureA, that says nothing about what it holds. It builds departments, department roles, groups, users, systems and system roles, plus helpers such as accredits, values, sorted and uniq, and it is used by the department user accredit, department role, department group and data object tests. Readers of those tests cannot tell from the name what kind of fixture it is. The fixture should carry a name that says it sets up department data. Every test should keep working exactly as before.

Today the administer tests lean on one helper class, FixtureA. It gets used in two ways. Some calls go through static imports such as accredits, deptRole, heldRoles, sorted, uniq, user and values. Others are qualified calls such as FixtureA.system(), FixtureA.sysRole(systemId), FixtureA.newDeptId() and FixtureA.group(...). The class does department-centred setup: new department ids, department roles backed by system roles, groups, users and department accredits. The trailing "A" explains none of that. It even hints that there may be a B somewhere. I want the name to say what the class is for, so DeptFixture.

This is a pure rename. No helper changes its signature or behaviour. The static imports and the qualified calls must all follow the new class name together. If any reference is missed, the test sources stop compiling. In DeptUserAccreditAdminTest, that means the seven static imports, the system and sysRole calls in the @BeforeClass data method, the newDeptId call in each test, and the group call in deptRolesTheUserHoldsAndDoesNotHold.

The same has to happen in DeptRoleAdminTest and DeptGroupAdminTest. It also has to happen in DataObjectAdminTest, which uses the fixture's dimensions and join helpers as well as uniq and values. The fixture file itself has to be renamed, and its class declaration changed to match. Other tests in the package probably import it too, so I'll search the whole test tree for "FixtureA" rather than trust my memory.

I thought about shorter options. One was to keep FixtureA and add a comment. Another was to leave FixtureA as a thin subclass or alias of the new class. Neither is worth it. A comment doesn't fix the call sites, and every reader still sees the meaningless name. An alias keeps two names for the same thing. Since this is test-only code with no outside users, a clean rename carries no compatibility cost.

Some things should stay exactly as they are. Static imports resolve by member name, so the unqualified calls like user(deptId) and deptRole(...) read the same once the import lines change. The mixed style stays too: some calls go through static imports and others are qualified, as with the group call in DeptUserAccreditAdminTest. I'll keep that mix rather than tidy it up now, so the change stays a mechanical rename. No new tests are needed. What pins this down is that the test sources compile and every existing test in these classes still passes unchanged.